On the registration screen, the verification-code cooldown starts as soon as the send button is tapped, even when the request never goes out or the server rejects it. The cooldown should start only after the server confirms the code was sent. Also, when registration fails without a message or throws an error, the register button stays disabled and greyed out. The user then can't retry without leaving the screen.

Right now, `AppApplication.time = System.currentTimeMillis()` runs in the click handler for getting a code. That is before the 2000 ms double-click guard and before the network check. So a tap with no connection, or a request that comes back with a non-zero `ret`, still stamps the time. The cooldown then runs with no code on its way. I'll move the assignment into the success branch of the send callback, where `getRet()` parses to 0. It goes next to the "发送成功" toast and `changeIdentifyState()`, so the timestamp only means "a code was really sent".

The register callback has a similar problem. The else branch only restores `register_btn_register` (the `register_btn_style` background and `setClickable(true)`) when `userJson.getMsg()` is non-null. The catch block doesn't restore it at all. A null message or a parse exception leaves the button dead. I'll restore the button for every failure path and keep the toast conditional on the message. Tests should cover three cases. A failed or offline send must not update `AppApplication.time`. A failed registration with a null message must leave the button clickable. An exception during parsing must do the same.